In the transition code, two names mislead readers. TransitionSet's path-motion setter takes a type called FloatMath, although the value is a path motion that is stored and passed to every child. The listener a set attaches to its children is called EnterTransitionStack, although it only tracks the set's children and chains the next child in sequential mode. These names make the set's start logic hard to follow. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today TransitionSet.setPathMotion takes a FloatMath argument. It stores that value in pathMotion, sets bit 8 in flags so that children added later get the same motion in addTransition, and then calls setPathMotion on every existing child. Nothing it does involves float math. When the set starts, it builds one shared EnterTransitionStack, sets its transitionSet field to this, adds it to every child, and sets pendingCount to the number of children. In sequential mode it also gives each child except the last a second instance, built with mode 1 and the next transition, so one child ending starts the next. Nothing here relates to entering or to a stack, and that is the source of the confusion.

I will rename the type to PathMotion and the listener class to TransitionSetListener. I will also rename the parameter and local variables to match. I am choosing renames over comments or wrapper types because the names themselves are what mislead, and keeping an alias would leave two names for one thing. The listener's fields and both constructors stay as they are: the no-arg form still delegates to mode 0 with a null next.

Since setPathMotion overrides the method in Transition, the base class and every other caller or override have to move to the new type in the same change, and that still needs a look. I also need to update every other reference to the old class names. Behaviour should not change, so the existing tests should pass unchanged. Useful ones would check that a child added after setPathMotion still gets the motion, and that sequential children start in order.